When a web project's properties are reset and one sub project's model file cannot be parsed, the whole read fails and no sub projects are loaded. A single broken sub model should be logged and skipped, so the other sub projects still load.

Right now, inside the loop over sub projects, each model file is parsed with Documents.parse through Workspaces.asByteSource and the "webml" document factory, and getRootElement is taken straight away. Nothing catches a failure there, so one malformed or unreadable sub model throws out of the loop and aborts the whole reset. That is the same kind of all-or-nothing failure the nearby comment already describes for duplicate root ids in addChild.

I'll wrap the parse in a try/catch on Throwable, log the error with Logs.logError against DeployCore's bundle, and continue when subRootElement ends up null. The null check also covers a parse that returns a document with no root element. Catching this broadly is deliberate, since any failure on one file should only cost that one sub project. One thing to keep in mind is that modelFile has already been added to mainModelFiles before the parse, so a skipped file is still tracked. That is probably fine, but it needs a look. A test should feed in one corrupt sub model next to a valid one and check that the valid one still appears and that an error gets logged.